When the phone is turned, or the gallery is otherwise recreated while the camera or crop screen is open, the photo being taken is lost on return. The path of the in-progress photo should survive recreation so the picture still gets through.

Today PhotoHandler keeps photoPath only as an instance field. It is set when a photo is started and read back in handleActivityResult. If the system recreates MainActivity while the camera or crop activity is in front, a new PhotoHandler is built with photoPath null. So the result that arrives has nothing to match against. I'll keep the one-argument constructor, delegating with a null bundle, and add a constructor that takes savedInstanceState and restores the path under a private key. I'll also add onSaveInstanceState to write it back. A null path is simply stored as null.

MainActivity has to pass its savedInstanceState to PhotoHandler and forward onSaveInstanceState to it. While there, a recreated activity shouldn't run handleIntent again, or it would reopen whatever its notification asked for. The test should recreate the gallery behind the camera and check that the photo still reaches the assessment. It should also check that a recreated gallery does not reopen the UV forecast.